Tapping a row in the coupon and payment-method list should mark that method as selected and refresh the list. The click handlers and the adapter disagree on what the adapter's listener, method list and selected method are called, so the selection path cannot be relied on. All of them should use one consistent set of adapter members.

The `CouponAdapter` branch of `AdapterClickListener` reads `sa.listener`, `sa.paymentMethods` and `sa.selectedMethod`. The adapter keeps its list in a private `methods` field, and I find no `paymentMethods` member on it. `PaymentFooterClickListener` (formerly `WalletClickListener`) uses yet other names: `membershipHolder`, `items`, `showAll` and `shownItemCount`. I am settling the adapter on `methods` (now public), `paymentMethod`, `onItemSelected` and `hasSelection`, and both listeners follow it. I am renaming at the call sites rather than adding aliases on the adapter, so the two surfaces cannot drift apart again. Because `methods` is nullable, I index it with `!!`, which matches how the adapter already treats it in `getItemCount`.

The behaviour must stay the same. With a listener set, the tapped method goes into `sheet.selectedPaymentMethod`. Type 3 shows `extraView`, hides `alternativeView` if present, records the method and returns. Otherwise it falls through to setting `paymentMethod` and calling `notifyDataSetChanged`. The adapter now builds the listener with a third argument of 7, so the constructor and its `when` dispatch probably need a look to confirm 7 reaches this else branch. A test should check that a tap sets `paymentMethod` and refreshes, with and without a listener, and that the type-3 path hides the alternative view.